The notification list view holder no longer compiles against the rest of the app. Other screens now reach the challenge and other server paths through a single endpoints holder in the analytics package. The base adapter and view holder types have also moved on. This class still points at the old server API class, the old adapter type and the old bind hook. It needs to match the current shared types so the notification list builds, binds rows and handles challenges as before.

Today the holder imports ServerApi and builds the challenge-handling request with ServerApi.ApiPaths.CHALLENGE_HANDLE. Its constructor takes a QuizUpBaseAdapter, and it overrides bind(int, NotificationDetailVO). Across the project, callers are settling on com.brireno.drfun.analytics.ApiEndpoints with a nested ApiPaths class. BannerFragment, PrivacyFragment, ProfileCenterActivity and ProfileSettingDetailActivity all converge on it, so I follow that same naming rather than keeping a local alias or a second constants class. For CHALLENGE_HANDLE I only swap the owner class. The request body stays the same: the challengeIdStr string and type 2 on the secondary button. I still need to confirm the constant exists under ApiEndpoints.ApiPaths.

The constructor parameter becomes HolderListAdapter with the same generic bounds, and the override becomes bindData. I'm inferring that QuizUpBaseViewHolder now declares bindData and accepts HolderListAdapter in its super constructor. I have to check that. If the base class still calls bind, the @Override would fail to compile or the rows would silently stop binding. The null-data early return stays, so a null item still leaves the row as it was. The adapter that creates this holder must pass a HolderListAdapter, and that call site needs a look. A test should bind a notification with challenge info and check the rows render. It should also check that the secondary button sends CHALLENGE_HANDLE with the same parameters, and that binding null changes nothing.